Block ticker wiring is cluttered with redundant casts. Tickers cast the block entity to the concrete tile class inside a lambda, and block state and block entity factories cast values that are already typed. I want these casts gone so the code reads cleanly.

In SpiritExtractorBlock, m_142354_ passes BlockHelper.getTicker a lambda that casts pBlockEntity to SpiritExtractorTileEntity before calling SpiritExtractorTileEntity.tick. A comment explains the cast relies on the ticker only being handed out for SPIRIT_EXTRACTOR_TILE_ENTITY. The same pattern repeats in the controller, projector, altar and stabilizer blocks. UnboxingStationBlock even casts the whole ticker to BlockEntityTicker<T>. The cast is only redundant if getTicker's signature already ties the lambda's entity parameter to the tile type that ModBlocks declares. Probably that typing is already in place, since the UnboxingStationTileEntity::tick method reference compiles. I need to confirm that each ModBlocks field is declared with its concrete tile type.

Dropping the casts doesn't change behaviour. getTicker still gates on the type match, and the lambdas pass the same object. The comment about the cast should probably be reworded or checked. The BlockState and m_155264_ casts elsewhere fall the same way. The real test is that everything still compiles with no unchecked warnings and tiles still tick on the right side.